The contacts navigation targets, such as ToContactNotesAction, implement a project-local NavTarget interface and build toString through ad-hoc string helper utilities. They should implement AndroidX's NavDirections and use plain StringBuilder calls. That drops the stray helper dependencies and keeps the navigation types standard.

Today ToContactNotesAction implements navigation.NavTarget and builds its toString through StringHelpers.appendClose, which takes the builder, the contactId and a closing ")". Sibling classes in the contacts code rely on a scattered mix of helpers that look redundant: EditContactAction uses BuilderUtils, the Args classes use StringUtils, BundleHelpers, StringBuilders and the unclear m8.b_2. I want this class on androidx.navigation.NavDirections, which NavController can take directly, and toString written as a plain StringBuilder chain: append "ToContactNotes(contactId=", then the int, then ")". That produces "ToContactNotes(contactId=5)" without needing any helper.

I'm changing only the interface and toString. The constructor and the rest of the body keep their current content, though that content probably has to line up with what NavDirections expects, such as getActionId and getArguments, and I still need to check it. The other contacts navigation classes and ContactDetailsState are moving off their helpers alongside this one. A test should pin down the exact toString output, and that the class can be passed where NavDirections is expected.